The resource lookup helpers have names that read as if they return the resource itself (a layout, a view, a string) when callers use them only as identifiers. Every caller, including the notices list adapter, should use names that say so clearly, with no change in behaviour.

The notices adapter inflates its row with ResourceUtils.getLayout and finds the image and title views with ResourceUtils.getId. Other screens also call ResourceUtils.getString and pass the result to Toast.makeText, setText and the title callback. It is probably returning a resource identifier, not text. The names hide what comes back, and getString is easy to misread as returning a String. I am renaming the helpers to getLayoutId, getViewId and getStringId. This keeps the lookup logic the same and only makes the return kind plain at each call.

I could keep the old names as aliases, but that would leave the ambiguous spellings in use. So I am renaming them outright. That means every call site in the project has to move with the utility, including the login and account upgrade fragments and files I still need to check. Otherwise the build breaks. ViewHolder reuse through convertView.getTag stays as it is.

A test should confirm the project compiles with no calls to the old names left. It should also confirm that a notices row still inflates and fills in its image and title, and that the toast messages still show the right text.